When power is considered, the solver powers hosts off and on without looking at the configuration's list of hosts eligible for power control. If PowerPMs names only pm1, pm2 or pm3 can still be chosen for POWER_OFF, and any ignored host can be chosen to turn back on. Power decisions should be limited to the hosts named for power control, because operators rely on that setting to keep other hosts running. A solve of a few lightly loaded hosts should still finish and power eligible hosts off.

Right now getBestBLCIToRemove builds a BLCIsSortedByStoppability sorter over the map and returns the first entry of nodesInOrderOfExamination. It returns null only when that set is empty. No part of it knows which container instances the config marks as eligible for power control. On the add side, findBestBLCIToAdd in PowerPerformanceOptTradeOff returns the first ignored BLCI in bottom-list order and has the same gap. So the set from getCntrInstsEligibleForPowerControl() never reaches either choice.

For removal I will add a Collection<PrimInstName<PrimCntr>> parameter. I will walk the sorted examination order and return the first helper whose cntrInst.getInstName() is in the collection. Filtering while walking the existing order keeps the stoppability ranking, so the best eligible instance is still picked, not just any eligible one. I could filter the map before building the sorter, but that would change what the sorter measures. Passing the collection in keeps PowerCostCombinedImpl free of SuperMap config lookups. The caller, findBestBLCIToRemove, already has sMap and can pass sMap.getSuperMapConfig().getCntrInstsEligibleForPowerControl(). The method must still return null when nothing qualifies, including when no sorted instance is eligible. The caller already handles null. findBestBLCIToAdd needs the SuperMap too, so that it skips ignored but ineligible BLCIs. Otherwise the add/remove loop could switch on hosts it should never touch.

Tests should replay a power solve of three lightly loaded hosts. With PowerPMs=(*) the solve should end, under a timeout, and show POWER_OFF. With PowerPMs=(pm1), only pm1 should be powered off and pm2 and pm3 never should.